The bottom radio group widget keeps its RadioGroup private, and `items` is an untyped list, so callers cannot get at the radio buttons or read which option is checked. It should expose the radio group and a typed list of the radio buttons added to it. Screens then no longer need casts or workarounds to read a selection.

Today EllaViaRadioGroupView inflates view_bottom_radio_group and exposes headerTitle, headerMessage and submitButton. `radioItems` is private, and `items` is an `ArrayList<Any>` that tells a caller nothing about its contents. Anyone who wants the selection has to cast blindly or reach into the layout. I'm making `radioItems` public and typing `items` as `ArrayList<WeakReference<AppCompatRadioButton>>`, so it lists the buttons added to the group.

I'm wrapping the buttons in WeakReference rather than holding them strongly. The RadioGroup already owns them as children, and the list shouldn't keep views alive past their hierarchy. Callers must handle a cleared reference. The RadioGroup extension in the other file becomes a `radioButtons` property. It only walks direct children, so buttons nested inside layouts are skipped, and anything that called getRadioButtons() needs updating. Wherever `items` was filled with other types, or read as `Any`, the code probably needs a look too. A test should check that each added button shows up in `items` and in `radioItems.radioButtons`, in order.